When the room data popup is opened from a live room, its heat counter does not show the heat value the room list already showed for that room. It should show that same number, so that what users see stays consistent between the list and the popup.

Today the room screens test taps "room_data_layout" and checks that "GET /live/roomPopup/" plus the room id is requested. It also checks that the popup texts include the room number and the owner's nickName. Nothing checks the heat field, "tv_hoot_num". The popup probably fills it from the roomPopup response, or leaves it unset, and not from the room data the list already had. So the number can drift from, or simply miss, the "100" the room list showed. The fix belongs in the popup code, which probably needs to carry over or use the heat value the list had for this room. I still need to check where that value lives.

The test should pin down that after the popup opens, "tv_hoot_num" reads exactly "100". It should use app.describe() as the failure message, like the nearby assertions. A later edge case is whether the roomPopup response has its own heat value, and which of the two should win.